The view models pass literal integers to notifyPropertyChanged, such as 25 for remark or 34, 35 and 38 for the state change. These numbers are generated data-binding field ids that get reassigned whenever a bindable property is added, removed or renamed anywhere in the app. Once they drift, setters refresh the wrong view or none, and nothing reports the mismatch. Each notification should be tied to its property by name, so it stays correct through any regeneration and any mistake fails at compile time.

In AccountBizViewModel, every setter calls notifyPropertyChanged with a bare int. The code's own comment warns that these ints have to match the ids of the bound getters. setState sends three of them at once, because stateColor and stateShow are derived from mState. None of this ties a number to a name. The ids are generated, so adding a new @Bindable property anywhere can shift them. After that, setRemark might refresh time, or nothing at all. The compiler does not complain and nothing fails at runtime. The bug only shows up as a stale screen.

The fix is to refer to the generated constants by name. I'll import com.veltemex.BR and use BR.remark, BR.time, BR.amount, BR.state, BR.stateColor, BR.stateShow, BR.stateName and BR.amoutColor. The misspelled amoutColor has to stay as it is, because the BR field name comes from the getter's name. Renaming it would be a separate change that also touches the layouts. One alternative is to keep the literals and check them against BR in a test, but that still drifts between test runs and looks odd. Using the constants makes a wrong name a compile error. I'm choosing the import over fully qualified com.veltemex.BR for consistency, and UserViewModel gets the same treatment.

The same literals appear in the other view models: account, policy, product, operational and image. Those need the same replacement. The ids are app-wide, so for example 34 is shared by both state properties. A useful test sets each property on a view model with a registered OnPropertyChangedCallback and asserts the reported id equals the matching BR field. For setState, it should assert that all three derived ids fire.